When the user answers "no" on the cover step, the app creates a single network and then uploads the power and mesh config. If network creation fails, the upload still runs. Creation should report failure, and the screen should then end in an error state with nothing uploaded. A location should also keep at most one network after creation.

Right now `CreateSingleNetworkJob.run` returns nothing and swallows every exception after logging it. `CoverNoClickedCoroutine` therefore cannot tell success from failure and always moves on to `uploadPowerConfigAndMeshConfig`, which can upload on top of a half-built network. The cleanup step also looks wrong. It calls `networkDao.deleteNetwork(location.locationId)`, passing a location id where a network id is probably expected. In that case the earlier network is likely never removed, despite the comment promising at most one network per location.

I will make `run` return true at the end of the `try` block and false in the `catch` block. In the caller, a false result sets `statusState` to `UiLoadState.Error` and returns before the upload. For cleanup, I will take the first emission of `observeNetworks(location.locationId)` and delete each network by its `meshNetworkEntity.networkId`. Rows a failed run inserted stay in place, but the next run clears every network for that location first, so I am not adding a rollback. Tests should check three things. A throwing job must leave the state at Error with no upload. A successful run must leave exactly one network for the location. A rerun after a partial failure must clear the leftovers.